The wizard pages in the entry wizard and the media wizard use different, overlapping names for the same lifecycle steps. One base has init, another initialize; loading is loadFromConfig in one place and populate in another. Generic names like save, validate and createPanel are also easy to confuse with unrelated methods. Anyone writing or maintaining a page has to remember which family uses which word. I want one consistent set of hook names across all wizard pages, with no change in behaviour.

Right now this options step calls initialize() from its constructor. It overrides onActivate to fill its fields from the current InstallEntry, save to write them back, and validate to check modeField. It also overrides addListeners to wire the overwrite and uninstall boxes, and createPanel to build the layout. When the mode is invalid and the page is hidden, it calls notifyPageChanged(getName()). The sibling pages follow the same pattern, but AutoUpdateStep under AbstractMediaCustomizeStep calls init() and populate() instead. ExcludedFilesStep uses loadFromConfig(). The vocabulary has drifted apart between the two base hierarchies.

I'll rename the hooks in the base classes and every override in one pass rather than keep the old names as delegating aliases. Aliases would leave two vocabularies alive, and a subclass could override the old one and be silently bypassed. The new names are initPage, onShow, loadSettings, saveSettings, validatePage, registerListeners and buildPanel. Helpers get the same treatment: showSection, checkNotEmpty and getOwnerWindow. Each override carries @Override, so the compiler flags any page I miss, but I still need to search the project for overrides that lack the annotation. I'll keep each method's visibility as it is; ExcludedFilesStep's saveSettings stays protected.

The constructor note still matters. The base calls initPage during construction, so fields set up in addExtraComponents must have no initializers. The rename must not move that call. Tests should pin down the behaviour around the hooks. Showing the page loads the entry's values, and saving writes them back. An invalid mode field blocks validation and brings the page to the front, while a disabled one passes.